The app still cannot be started to its main screen. The launcher activity, the home tab, the live lobby with its match rows, the live room and the circle post header and rows all use data-bound layouts. The binding lookup does not know these layouts yet, so inflating them through data binding finds no binding and the screen cannot come up. The launcher should open on the drawer layout with the home tab first, the tabs should switch fragments, and pressing back twice should exit. This is needed so the app can be run and checked as users would see it.

The mapper answers two questions for data binding. getDataBinder switches on an R.layout id and calls the matching binding class's bind(view, bindingComponent). getLayoutId switches on a root tag such as "layout/btn_red_0" and returns the R.layout id. A comment above getDataBinder says that circle_plan_header (CirclePlanHeaderBinding) and circle_post_item_layout (CirclePostItemLayoutBinding) are still waiting for cases in both switches. It explains that they reach the activities, so they only compile once the excludes are lifted. The existing cases are in no clear order: activity_live_room_digit comes first, fragment_radio_group sits before fragment_account_manage, and tab_indicator_layout sits before the lottery balls.

The activities and the fragments they host now compile, so their binding classes exist, and the mapper has to know about them. Six layouts are missing: activity_live_room, circle_plan_header, circle_post_item_layout, item_live_lobby_match, layout_live_lobby_item and main_fragment. Without a case, a lookup for one of these ids or tags probably gives no binding. The home fragment, the live lobby list and the live room would then fail when they inflate through data binding. The comment's condition is now met, so I delete it along with adding the two cases it names.

I add each new layout to both switches in the mapper. I do not have each screen inflate plain views and call its binding's bind itself. The mapper is the one place where tags meet ids, and the rest of the binding machinery probably goes through it anyway. While I am adding entries, I sort both switches and the import block by layout name. Appending at the end would be a smaller edit, but with about fifty entries spread over two switches, checking that both switches hold the same set is only practical when they share one order. The reorder moves existing cases without changing any mapping, so those entries keep the bindings they return today.

Edge cases. A tag must be exactly "layout/" plus the layout name plus "_0". A layout present in one switch but missing from the other fails silently at run time, not at compile time. activity_live_room and activity_live_room_digit now sit next to each other; they are separate layouts and each keeps its own binding class. A duplicated case label would be rejected by the compiler, so the reorder cannot quietly introduce two mappings for one key.

Other things still need a look: the build excludes that kept the activities out, the binding classes and BR ids for the six layouts, and whatever else in this class lists layouts. The home screen's data also has to be reachable. The data provider interface gains the digit-lottery home call and the per-game and per-panel news calls returning DigitLotteryInfo, which the main fragment probably relies on.

A test should launch the manifest's launcher activity under Robolectric. It should then check that R.id.root is a DrawerLayout and that mainFragment is shown while liveLobbyFragment is not. Clicking tab_rb_e should show circleHotFragment and clicking tab_rb_b should show liveLobbyFragment. The first back press should show the exit toast, and the second should finish the activity. A second test should check that tab_rb_g is gone on the first start and visible on the next start, once the version check reports the version is not under review. The version-check test in CoreTest should wait for the registered listener to be notified, not for check info to become non-null. A separate runnable start should print the main screen's visible texts and write its picture, so the screen can be looked at directly.